In the Firebase Remote Config bridge, getMetaArray takes a parameter named prefix. That name is misleading. The value is not a prefix of anything. It is the name of a script function that gets called once per array element, or once with zeros when there is nothing to send. Anyone reading the method or its comments can easily assume it gets string-concatenated. The parameter and the comments describing the calls should name it for what it is, so the script-side contract is clear. Behaviour and the emitted JS strings must stay exactly the same.

Today getMetaArray takes a dotted path, an optional Base64 flag, and a string called prefix. It splits the path, looks up the first segment through getString, and walks into nested objects until it reaches a JSON array. Then it formats JS strings like "%s(%d, %d, \"%s\");" and hands them to SDKManager's evalString. In all four places prefix is used, it fills the leading %s as the function being invoked. That covers the missing-meta case, the empty-array case, each element, and the exception path. So the name describes the wrong thing, and the comments repeat it with examples like prefix(1, 2, "x").

I am renaming it to callback. The other obvious choice is something like jsFunctionName. I prefer callback because the script side waits for these invocations asynchronously, through evalString, and callback says that plainly. I also considered leaving the name and just adding a doc line. That does not help at the call sites, where the name is what people read.

This is purely a rename inside one private static method, so no caller's argument list changes. Java parameter names are not part of the call contract. Any caller inside the class still compiles without edits, though they are worth a quick look to confirm they pass a function name. I also update the two comments that spell out the call shape: the per-element example and the note that a failure partway through still sends the zero-zero signal. They should read callback(...). The format strings, the 1-based index, the size argument and the Base64 handling all stay as they are. In the same pass, LocalPushManip's d1/d3 locals get descriptive names, which is the same kind of clarity cleanup.

No behaviour changes, so a test only needs to pin down that the emitted strings are unchanged. For a given function name, a missing meta key yields name(0, 0);. An empty array yields name(0, 0);. A two-element array yields name(1, 2, "x"); and name(2, 2, "y");, with Base64-encoded payloads when the flag is set.